Some dialog callers in the app expect a different set of method names and callback types than the shared common dialog offers. They want to set a title with a message, hide the confirm or close control, show a delayed loading view, and show one- or two-button dialogs that take an action callback or a two-button callback. Today those callers can't use the common dialog without being rewritten. The common dialog should accept these calls and behave exactly like its existing title, close-button, loading and button dialogs. A single-button dialog should run its action and then close.

The common dialog already has what these callers need, under other names. setTitleAndDetail fills the title and detail. setCloseBtnVisible toggles the close button. showLoading sets state before its task runs, because setDialogView reads it to choose the loading width. showOneBtnDialog and showTwoBtnDialog build the button layouts, and the two-button one takes a TwoBtnListener. The gap is only in naming and callback types. Writing a second dialog would duplicate layout and loading logic, so thin delegating methods are the smaller and safer fix. The title, close-button and loading variants can simply forward their arguments.

The button variants need more care because the callback shape differs. I plan to call the existing show method with a null listener so it builds the layout. Then I replace the click listeners on R.id.ok_btn, and on R.id.ok_btn_ex for the second button, found through mMsgView. The order matters: the replacement has to come after the show call, or the show method could overwrite it. I still need to check that showOneBtnDialog and showTwoBtnDialog accept a null listener without failing before I reset it.

The adapting listeners are probably separate small classes that hold the dialog and the callback. The one-button listener calls onPositive and then dismisses. The two-button ones map the first button to onPositive and the second to onNegative. Those classes and the ActionCallback and TwoButtonCallback types still need a look, or need writing, elsewhere. A test should check three things. First, tapping the single button calls onPositive exactly once and closes the dialog. Second, each of the two buttons reaches the right callback method. Third, each forwarding method leaves the dialog in the same state as the method it wraps.